The arc-shaped air-quality gauge view exposes a public API that reads as if it belonged to a credit-score widget. Callers set and read the air-quality index through "credit value" methods, and the update-time accessors use snake_case names that clash with the rest of the Java code. Inside the drawing and measuring code, several locals have names that hide what they hold. I'd like the gauge's public methods to say plainly that they deal with the AQI and the update time, in normal Java style, and the internals to read clearly. Nothing the gauge draws or computes should change.

Right now the gauge takes its reading through setCreditValue. That method stores the text form of the input and maps the input to an internal scale, v × 1.2 + 350, with a cast that truncates. So 0 becomes 350, 51 becomes 411 and 500 becomes 950. getCreditValue hands back that internal number, not the caller's input. getLevelText compares the internal number against 410, 470, 530, 590 and 710, and its comment refers to setCreditValue by name. The update time goes through getUpdate_time and setUpdate_time. The setter's parameter is also called update_time, and it only stores the string without redrawing.

Nothing here is broken. The problem is the names. "Credit value" has nothing to do with air quality, and the name was probably carried over from some other gauge. Every reader of the fragment that drives the view has to translate it in their head. The snake_case accessors stand out next to everything else. In onDraw, minAngle_Now is worse than ugly: it is not a minimum angle at all. It is the angle position of the tick being tested against the current sweep, and it counts up or down from the top tick. The name leads the reader the wrong way. pointXys is the dot's position, tick_num is the number of ticks on each side, and defCir is the measured diameter. I'll name each of them for what it holds.

I'm going for a plain rename and not keeping deprecated wrappers under the old names. The view is internal to the app, and the callers I know of are in AirFragment. I still need to search the whole project, layouts included, for any other use of setCreditValue, getCreditValue, getUpdate_time or setUpdate_time on this view before dropping them. I'm also not taking the chance to make getAqi return the raw input. That would be a change in behaviour, and the javadoc already warns that it returns the mapped value. I'll keep that warning and point it at the new setter name.

Behaviour has to stay exactly the same. The mapping and its truncation stay as they are. The level thresholds stay. The tick alpha test, 200 once the current sweep reaches the tick position and 80 otherwise, stays. The pointer rotation of current sweep minus half the sweep angle stays. The measured size stays diameter by diameter minus 50dp. The update-time setter still doesn't redraw. Renaming its parameter to updateTime shadows the field, so the assignment must keep using this.

In the fragment, the calls switch over to the view's new names. The placeholder path that sets "暂无更新" and 0 switches too. The bean's own getUpdate_time is a different class. It is probably tied to how the JSON is mapped, so I'll leave it alone. Alongside this I'm tidying the same kind of thing in nearby views. There are snake_case locals in the AQI ring view, day-prefixed paints in the double line chart that draw both series, and redundant casts on getChildAt and findViewById.

A test should pin down the behaviour through the new names. setAqi(0) should give getAqi of 350, setAqi(51) should give 411 and setAqi(500) should give 950. getLevelText should return "优质" at 410 and "良好" just above it. setUpdateTime followed by getUpdateTime should return the same string. Beyond that, the build compiling with no leftover reference to the old method names is the main check.